Tapping the rate button in the rating prompt on a device with no app that can open the store link makes the click fail. Instead, the tap should record that the user does not want to be asked again and close the prompt, with nothing crashing.

Right now RateClickListener builds StoreUrls from AppRater.appContext and calls startActivity with an ACTION_VIEW intent for StoreUrls.storeUrl(). When no activity resolves that intent, startActivity throws. The code after it, which dismisses and logs, is already wrapped so it swallows exceptions. The launch itself is not wrapped, so the handler can throw before the dialog closes. I wrap the startActivity call in its own try/catch that ignores the exception, and let the existing dismissal path run. I prefer that to resolving the intent first with the package manager: it is simpler, it matches the swallow-everything style already used below, and it covers any other launch failure as well. I still need to check that the dontshowagain preference in apprater gets written on this path even when the launch fails.

The test in PromptsAndScreensTest starts main with a rating due. It calls checkActivities(true) on the shadow application so that an unresolvable intent throws the way it would on a real device. Then it clicks AR_button_bewerten and asserts two things: dontshowagain is true, and the dialog is no longer showing.